The splash screen's navigation callback extends an unclear type, `t9.cliint_2`, instead of the router library's standard `NavigationCallback` that other screens use. It should use the router's own callback type, so the splash still finishes only after navigation to home is handled.

Today `navigateHome` calls `RouterManager.navigateTo("/psHome/home", intent.extras, callback = ...)` with an anonymous object extending `cliint_2` from a package named `t9`. Its override, `cliif(navigator)`, calls `finish()`. That name tells a reader nothing about the router. Other screens, such as the activities fragment opening `/psLogin/login`, extend TheRouter's `com.therouter.router.interceptor.NavigationCallback`. So I switch the import and the supertype to that class and keep the rest of the call as it is.

I keep the callback rather than calling `finish()` right after `navigateTo`. The comment says the splash must stay behind the home screen until navigation is handled. The overridden `cliif` method keeps its name, so I still need to check which `NavigationCallback` method it actually overrides. The fragment overrides `onArrival`. Sibling files with similarly unclear references are being updated alongside this one. A test should pin down that launching the splash navigates to `/psHome/home` with the intent extras, and that the activity finishes only once the callback fires.